The trader list's auto-refresh misbehaves in several ways. If a refresh or load-more request fails, the once-a-minute refresh stops for good. Its timer is never stopped, and attaching the list again starts a second one. It also overwrites search results with the normal list. A failed load-more skips a page on the next try. An empty server result can leave paging on page 0. Wanted: one refresh timer tied to the screen's lifetime, refresh paused only while a page is loading or search results are shown, failed pages retried, and paging never below page 1.

Right now the method that stores mRecyclerVie starts an Observable.interval that ticks at once and then every minute. Each tick reloads page 1 with a page size equal to the rows already loaded and rebuilds observableList. The subscription result is discarded. Nothing disposes it, so it runs past the ViewModel's lifetime. If the method runs twice, two pollers rebuild the same list. The tick's only guard is isScroll, which a user refresh or load-more sets to true before calling getAnnouncementList.

The main failure is in how isScroll gets cleared. The comment says it is cleared only in the successful response branches. onError stops the matching indicator and dismisses the dialog, but it leaves isScroll true. After one network error every later tick returns early, so polling is dead until some other successful response happens to reset the flag. onComplete has the same gap for a missing page or a response that is not ok. My fix is to clear isScroll in both onError and onComplete. onComplete only runs after onNext has applied or ignored the data, so the tick stays blocked until the page has landed. That is exactly what the flag is for.

onError also leaves index advanced on a failed load-more, so the next pull asks for the page after the one that never arrived. I'll decrement index in the branch where index is not 1. That branch only runs when index is at least 2, so the result stays at 1 or more. Refresh failures leave index at 1. The no-more-data branches clamp index to size, the server's page limit. If the server reports zero, index becomes 0 and the index == 1 checks then choose the wrong indicator. I'll use Math.max(size, 1) in every list method that clamps this way, not just the ranking list, so they all behave alike.

For the poller, I'll keep the subscription in a field. I'll dispose any previous one before starting a new one, and register it with addSubscribe so BaseViewModel clears it with the ViewModel. Just calling addSubscribe would tie it to the lifecycle, but a second call would still leave two pollers running. Just using the field would fix the duplicate but still leak on teardown. I need both.

Search mode is the last case. isDealer is true while search results are displayed, and a tick would replace them with the full list. I'll skip the tick when isDealer holds Boolean.TRUE. I compare with Boolean.TRUE.equals because the field may hold null, and null should count as not searching. I still need to check that leaving search mode resets isDealer. If it doesn't, polling would stay off after a search.

Tests should pin these down. After a failed refresh or load-more, the next tick must rebuild the list. A failed load-more followed by another load-more must request the same page number. A response with size 0 must leave index at 1 and call finishLoadNomore. Calling the RecyclerView setter twice must leave one active interval, and clearing the ViewModel must dispose it. While isDealer is true, a tick must not touch observableList.